The match operation takes its sink factory as a project-specific ValueHolder5 type. This forces callers to wrap a plain JDK supplier or lambda before they can use it. It should accept the standard java.util.function supplier, like the rest of the stream and optional APIs.

Today MatchOp stores its sinkSupplier field as a ValueHolder5 of MatchSink and takes the same type in its constructor. The only thing that field needs is a zero-argument factory that hands back a fresh sink. ValueHolder5 duplicates java.util.function.Supplier under an unclear name. The providers that feed match operations, such as ClientProvider, are moving to implement Supplier. OptionalValue and ObjectStream.collect are moving too. If MatchOp keeps the old type, those objects would no longer fit its parameter. I could keep ValueHolder5 and add an adapter, but that leaves two parallel abstractions. Switching the field and constructor straight to Supplier is simpler.

Any code that calls the constructor or reads sinkSupplier has to agree with the new type. Places that still pass a ValueHolder5 instance need a look. They should probably use a lambda or one of the migrated providers. A test should check one thing: a Supplier handed to MatchOp is what evaluation calls, and ideally each get() gives a fresh sink.